The user picture adapters and the screens around them still call the old view helper class and the app object's old user-id accessor. The project is moving to one shared view utility and one name for the current user's id, and the old call sites stop it building as one. The user-info pictures adapter needs to move to the new names with no change in behaviour. Rows must inflate the same, and the "own photo" check and user-id extras must still use the logged-in user's id.

Right now `getView` in this adapter builds each row with `ViewUtil.inflate` and gets the two image slots with `ViewUtil.findView`, casting each one to `ImageView`. It reads the current user through `activity.app.getUserId()` in two places. The first is the click handler that puts `user_id` into a bundle and starts `UserPicturesActivity` for a result with request code 2. The second is the test that compares `info.getUid()` to the current user and sets `photo_view_type` to 1 only when the photo belongs to someone else.

The new shared helper, `ViewUtils`, has a generic `findView(View, int)` and an `inflateView(Context, int)`. The app object is meant to expose the current user through `getUid()`. The sibling adapters (`UserPicturesAdapter`, `ViewUserPictureAdapter`, `UserImgsAdapter`) and the dialog and fragments that pass `user_id` are being moved in the same pass. I could leave a thin forwarding `ViewUtil` or an alias `getUserId`, but that keeps two names alive for the same thing. I would rather change every caller now so there is one helper and one accessor to find. Whether the old class and method can then be deleted still needs a project-wide search.

This is meant to be a rename with no change in behaviour. The part that needs care is the identity comparison. It should still compare the same long values, so `getUid()` has to return exactly what `getUserId()` did, and I should check that. `findView` is generic, so the explicit `ImageView` casts stay valid. A test should check three things. First, a new row ends up with two image holders. Second, viewing your own photo leaves `photo_view_type` unset, while viewing another user's photo sets it to 1. Third, the bundle for `UserPicturesActivity` carries the logged-in user's id.